The detail action button view does not build against this app's resources. It takes its attribute set from another module's R class and reads every XML attribute by a hard-coded index, which is fragile: if the attribute order ever changes, values land in the wrong fields without any error. It also relies on a few helper signatures that do not match what this module has. I want the view to compile here, read each attribute by its name with the same defaults as today, and be constructible from Kotlin with only a Context.

Right now DetailActionItemView imports styleable from com.ss.android.article.pagenewark.business.R and, inside the attrs != null branch, calls obtainStyledAttributes with styleable.DetailActionItemView. It then reads about thirty values by raw integers: 20 for hideText, 21 for iconStyle, 32 for titleSize, 24 and 25 for the fly offsets, 11 for layoutStyle, and so on. Those positions are set by the resource tool when it builds the styleable array, not by anything in this class. A mismatch here would not crash. A dimension would just end up in a boolean or a glyph id in a color, which is worse.

The cause is plain. The view depends on a styleable that belongs to a different R class, and it hard-codes the slot numbers from that array. The fix is to read the declaration from app.buzz.share.lite.R, the R already imported for colors and styles, and to use the generated named constants such as styleable.DetailActionItemView_daiHideText and DetailActionItemView_daiFlyAnimXOffset instead of numbers. I considered keeping the indices and only switching the import. That still leaves the code tied to the tool's ordering, and the named constants exist exactly so callers don't depend on it. The defaults stay as they are: false for hideText, 12 for titleSize, R.color.ic for textColorRes, 2 for textMarginTop, -1 for gravity and the icon sizes, true for showBackground, and ActionViewLayoutStyle.NONE.value for layoutStyle. The rule for the fly offsets also stays. The XML values are used only when both hasValue checks pass; otherwise they fall back to +12 and -12 in unit 1.

The other breaks are API mismatches. Text appearance is applied through ScreenUtils.setTextAppearance in two places. TextViewCompat is already imported, and its setTextAppearance takes just the TextView and style id and handles older API levels itself, so I'll use it for both the primary and secondary text. AnimationImageView is read through isAnimating; it probably exposes the state as a property named animating, so I need to confirm that before switching. IconDrawableBuilder.setSizeWithUnit takes a float size, so createIconDrawable passes size.toFloat(). Converting an Int to a Float loses nothing for icon sizes.

The constructor gets defaults for attrs (null) and defStyleAttr (0), so Kotlin callers can write DetailActionItemView(context). With null attrs, the else branch sets textColorRes to R.color.ic, the same as before. Default arguments alone don't add Java-visible overloads, so I still need to check that inflation from XML finds a constructor it can call with a Context and an AttributeSet.

Other code has to line up with this. The app's attrs must declare DetailActionItemView with every dai-prefixed name used here, and BuzzSayHeloView gets the same treatment, reading its style type through BuzzSayHeloView_buzzSayHeloStyle from the same R. ActionViewLayoutStyle needs to exist with its NONE value, and the object behind flyAnimHelper must provide startFlyAnimation(view, gravity, x, y). Those are being added in com.ss.android.uilib.base. Every remaining use of ScreenUtils in the file also still needs a look.

A test should inflate the view from a layout that sets each attribute to a distinct value and check that each field gets the right one, since a wrong mapping is the failure I'm guarding against. A second case with no attributes should give the documented defaults, including layoutStyle of NONE. A third should set only one fly offset and check that both fall back to the computed 12-dip values.